In ApiFactory, the provider of BaseUrlProvider is called "clientProvider" everywhere: the field, the constructor, create, and newInstance. That name suggests an HTTP client and misleads readers. The names should say that they carry a base URL provider. Behaviour must not change.

ApiFactory is a Factory for NetworkRequestFactory. It holds a public final Provider<BaseUrlProvider> named clientProvider. get() passes clientProvider.get() to newInstance, which builds a NetworkRequestFactory. The same name is reused for the plain BaseUrlProvider parameter of newInstance, so one name stands for both a Provider and the value it provides. Neither is a client. I rename the field and the constructor and create parameters to baseUrlProviderProvider, which follows the usual "TypeNameProvider" convention for injected providers. The newInstance parameter becomes baseUrlProvider, since it receives the unwrapped value.

Parameter names are not part of any caller's contract. The field, however, is public, so any code that reads apiFactory.clientProvider directly would break. I still need to search the project for such references before renaming. Wiring, types, and logic stay exactly as they are. A simple test can check that create(...).get() returns a NetworkRequestFactory built from the supplied BaseUrlProvider, and that the provider's get() is called once per get().